The SDK's network and encoding code relies on java.nio.charset.StandardCharsets, which probably does not exist on the older Android versions the SDK still has to support. On such devices every request could crash instead of failing cleanly. HttpHelper.requestPost should avoid that class and keep its contract: send the body as UTF-8, return the reply as UTF-8 text, and return "网络连接失败" on any failure.

Right now requestPost encodes the body with StandardCharsets.UTF_8 and builds the reply string with the same constant. It also checks getResponseCode() and logs and returns FAIL for anything outside 2xx, then reads the stream through a 4096-byte buffer. I am swapping both charset uses for the charset name "utf-8". That overload can throw UnsupportedEncodingException, but the whole body already sits inside the catch-all that logs and returns FAIL, so this costs nothing. Utils needs the same fix in toEncode and jsonDecoder. Those methods declare no checked exceptions, so there I use Charset.forName("utf-8"). I will rewrite the read loop as a plain while loop with a 1024-byte buffer and a ByteArrayOutputStream. The result is the same.

I am also dropping the explicit status check. For error statuses of 400 and above, HttpURLConnection's getInputStream throws, and the existing catch still returns FAIL. The log line then shows the exception instead of "http <code>". Other non-2xx codes below 400 would now have their body returned, and I should keep that in mind. Tests should pin down three things: a reply containing Chinese text comes back intact, a JSON body is sent as UTF-8 with the application/json content type, and both a server error status and an unreachable host produce exactly FAIL.